The email login screen's reactive code is very hard to read. The stream type, the text-change source, the main-thread scheduler and several operators all go by short, unclear names, so working out what the form validation and the login request do means tracing each call by hand. I want the screen, and the other sign-in and registration screens built the same way, to read in terms of the reactive library's ordinary public names. Behaviour must stay exactly as it is. This matters because these screens decide when the login button is enabled and when errors appear, and maintainers need to be able to reason about that.

Today LoginEmailActivity builds its form logic on a stream type called f_2. Text changes come from wc.d_2.a, and main-thread delivery comes from wn.a_2.b(). Operators have one- or two-letter names such as f0, t, k0, F0 and g, with J and a0 as factories. validateEmailInput gives no value for empty text and a single boolean otherwise. loginFallback runs the refresh call and then carries the original login response on. setupForm wires the email and password inputs into error callbacks and into the enabled state of the login button. None of this is wrong as behaviour, but nothing in the code says what these names are.

The fix is to write these pieces with the names of the RxJava 1 and RxBinding API they correspond to. f_2 becomes Observable, wc.d_2.a becomes RxTextView.a, and wn.a_2.b() becomes AndroidSchedulers.mainThread(). J and a0 become empty and just. In setupForm, f0 becomes map, t with a time unit becomes debounce, k0 becomes observeOn, the terminal F0 of the debounced chain becomes subscribe, and the static three-source g becomes combineLatest. I am renaming only where the call site makes the meaning plain: the argument shapes, the 800 ms timing comment and the button-combination comment. Calls I can't pin down confidently, such as x0, A0, P, F, G, H, i and c, stay as they are. Guessing at those would risk quietly changing what the chains do, and they can be handled once each is checked. Some calls are therefore only half updated. The login request chain, for example, keeps k0 but now passes AndroidSchedulers.mainThread(). I'd rather have that inconsistency than a wrong guess.

I also considered typing the helper return values more tightly, for example Observable<Boolean> from validateEmailInput. They were raw before, and tightening them could disturb inference at the P call sites, so they stay raw Observable for now.

The edge cases to keep intact are the ones the comments describe. Empty email text must still produce no format result rather than false. That means checkEmailFormat emits nothing for an empty field, and whether combineLatest enables the button depends on the other streams and the latest format value. The 800 ms debounce must delay only the error display: the button combination still uses checkEmailFormat directly, without the debounce. The A0(1) skips stay where they are, so errors still appear only after the first change. In loginFallback, the refresh result must still be dropped, with the original AuthResponse passed on to onLoginComplete.

The same substitution has to happen in the sibling screens that share this pattern: AuthActivity, RegisterActivity and RegisterFacebookActivity. There it includes RxCompoundButton.a for the agreement checkboxes, the four-source combineLatest, flatMap where the call site is clearly one, and Action1 for the explicit cast on setEnabled. Other files that import the same short names probably need the same treatment and still need a look. Nothing should remain that imports tn.f_2 only for these uses.

To test this, the build must compile against the renamed API, and the form behaviour must match what it was. With empty fields the login button stays disabled. A valid email plus a non-empty password enables it. An invalid email keeps it disabled. The email format error appears only after 800 ms of no typing and on the main thread. A login that succeeds still hands the original response through the refresh fallback to onLoginComplete.